The producer-graph wiring uses opaque short names: uzm for the provider type, tyd for the provider that wraps a fixed instance, tzc for the producer views and adapters, and tzf/tze for building a set producer. Tests and the component graph are hard to read and review because of this. I want these types to carry descriptive names everywhere they are used, including InCallScreenGraphTest. The names must be consistent across files, and behaviour must not change.

Right now screenFor in the in-call screen graph test builds its inputs from uzm executor and monitor values made with tyd.b, which wraps a fixed instance. Producer inputs come from tzc.b applied to tyd.b. The set of offers is assembled through a tze returned by tzf.f(2, 0). A reader cannot tell any of this from the names. The rename gives these types readable names: BindingProvider, InstanceProvider, Producers, SetProducer and SetProducerBuilder. Producers.b asks the provider once, on the first d(), and turns a thrown RuntimeException into a failed future. SetProducer.f(2, 0) returns a builder expecting two element contributors and no collection contributors. That matches the two offers.c calls here.

I leave the method names b, c, d and f alone, and I leave tyk alone. Renaming them would touch every producer and every call site at once, so I keep this step to the type names. Every other user has to move to the same names: ComponentGraph's provider caches and selfProvider, its doc comment that mentions tzc.d, and NotificationButtonSlotsTest. Any leftover reference to the old names probably breaks compilation. The existing test should pass unchanged. It still pins down that a telecom call state maps through to the screen looked up for "call-1". Since nothing behavioural changes, no new test is needed.